UserVo sorting is inconsistent when two users both have no pinyin: each one claims to sort after the other, which can break or crash list sorting. UserVo is also missing a hash code that matches its equality, so hash-based collections misbehave. Both should follow the standard Java contracts.

In `compareTo`, when `another.pinyin` is null, the method always returns 1. If both users lack pinyin, `a.compareTo(b)` and `b.compareTo(a)` both return 1. That breaks the antisymmetry the comparator contract requires, and a merge-based sort can reject it as a contract violation. I want two pinyin-less users to compare as 0. I keep returning 1 when `another` itself is null, and when only `another` lacks pinyin. That matches the documented rule that users without pinyin go first. A test should check the sign symmetry for pairs with mixed null pinyin, and sort a list that contains several pinyin-less users.

The class overrides `equals` just above but not `hashCode`, so equal users can land in different buckets. `equals` probably keys on `uid` and falls back to `mobile`, and I should confirm that. I'll hash `uid` the way `Long.hashCode` does when it is positive, and otherwise use `mobile`'s hash, treating null as 0. A test should assert that users which are equal have equal hashes.